Client code that reads the type of a review target, entity, badge or search result casts it to EntityType before looking up its config or i18n constants. The cast is noise and would throw a ClassCastException if the type were ever something else. Every caller needs the type as an EntityType, so it should come back as one and these casts should go away everywhere.

In this presenter, updateView fetches the ClientEntityConfig via HostPropertiesMediator.getClientEntityConfig, then builds the open-action label through I18nMediator.getEntityConstantsByEntityType and entityConstants.entity. Each call casts reviewData.getToReview().getType() to EntityType. The declared type of getType() is probably a looser supertype or interface, which is why every consumer casts. The same pattern appears in DeclinedReviewsPresenter, EntityReleaseStatePopupPresenter, EntityWidgetFactory, WriteMessageToEntityMembersWidget, EntityNavigatorPresenter and the search data providers. Some of them carry comments warning about the ClassCastException. I want the fix at the source. The model's getType() should return EntityType, so the compiler enforces the assumption instead of a runtime cast.

The alternative is a helper that casts once, or instanceof checks at each site. That would keep an unchecked assumption alive and add branches nobody can meaningfully handle. Narrowing the return type is cleaner, but I still need to check the model classes behind getToReview(), EntityBadge, EntityInfo and the search badge models, plus any serializers or subclasses that override getType() with a different type. Once that is done, the casts and the now-unused EntityType imports go. In this file the import goes entirely, because nothing else references EntityType. I'll also drop the stale cast warnings in the comments. Behaviour should be unchanged, so the main check is compilation. A presenter test should confirm that the config lookup and the openEntityType label still use the reviewed entity's type.